The law aid screen no longer matches the shared activity base class or the toolbar and toolbar-state helpers that the other screens (messages, PIN, publishing) now use. It still calls an unclearly named window helper. Its fragments also have no single place to get one shared view model. The screen should build against the current base class and helpers and behave as before: toolbar title, back handling, edge-to-edge drawing. The list, submit and detail fragments should share one law aid view model, and each time the screen sets up its first fragment, that state should start clean.

Today LawAidActivity overrides `observeState` and `setupViews`. It builds its ToolbarStateViewModel through `InitializerViewModelFactory`, using a `ToolbarStateViewModelInitializer(title = …)`. On Q and above it disables navigation bar contrast through `u0_2.t(window)`, a call whose purpose is unclear from its name. Judging by the sibling activities, the base class hooks are now `observeData` and `initViews`. The toolbar calls have become the `setBackListener`/`setTitleText` extensions in core.widget, and the initializer is now the lower-case `toolbarStateViewModelInitializer`. This screen has to follow those names, or its overrides stop matching. I pass the title as `defaultTitle`, which I need to confirm is the parameter's actual name.

For the factory I switch to `ViewModelProvider.Factory.from`, keeping the same `ViewModelInitializer`. That is the public entry point, and `InitializerViewModelFactory` is probably not meant to be constructed directly. MessageActivity uses the `viewModelFactory` DSL instead. Either would work, but `from` keeps this file's structure almost unchanged. I replace the window helper with the plain `window.isNavigationBarContrastEnforced = false` under the existing `Build.VERSION_CODES.Q` check. That is the property API 29 introduced, so the guard still fits.

The list, submit and detail fragments need one LawAidViewModel. I create it here with `viewModels { LawAidViewModel.Factory }` because the activity is where the factory is known. The fragments can then reach the activity-scoped instance, though I still need to check that they ask for it at activity scope rather than making their own. Right before `commitNow` replaces the container with a fresh LawAidFragment, I call `stateHelper.reset()` so the state matches a newly started list. `initViews` probably also runs when the activity is recreated, and the view model survives that. In that case the reset also clears state the user had. This needs a look to decide whether it is acceptable, given that the fragment is replaced anew each time anyway. `commitNow` still adds nothing to the back stack, so back behaviour is unchanged: the toolbar listener pops entries first and finishes once the stack is empty.

A test should pin down several things. The toolbar shows the default law aid title and then follows updates from the title flow. Back pops pushed fragments before it closes the screen. The fragments observe the same LawAidViewModel instance as the activity. The helper state is cleared when the first fragment goes in. On API 29 and above, navigation bar contrast enforcement is off. Other activities also need the hook renames, and the PIN, message and publish screens already use the new names.